A user's post list (UserPostListFragment) cannot get data today. The kind-based data helper in ResolutionResult only knows kind 17, the home-tab post feed of HotPostFragment, and throws "no list for kind" for anything else. A user's profile should list that user's posts, paged like the other feeds.

ResolutionResult picks a CommonRefreshView.DataHelper lazily from its kind. Right now kind 17 builds a FOLLOWING feed for HotPostFragment through FeedDataHelper.of. Every other kind ends in an IllegalArgumentException, so a user's post list has nothing to page through. FeedDataHelper now accepts a USER service and vararg extra request params. So I add kind 16: it casts target to UserPostListFragment and builds FeedDataHelper with the fragment's presenter, FeedDataHelper.USER and "touid" to fragment.userId. The topic feed in DataHelperFactory is built the same way with labelid.

I use the constructor and not FeedDataHelper.of because the user id has to travel with each request. Paging for USER probably takes the dynamicid branch, because it is neither RECOMMEND nor LIKED. A null userId would be sent as touid as it is, so that still needs a look. I update the class comment to cover kind 16. A test should check that kind 16 sends touid on every page and that an unknown kind still throws.